Two procedures in the HS form frame are refused at argument matching even when called correctly. The exception-handling procedure at selector 12 rejects anything that is not an HS instance, so an ordinary exception never reaches it. The generic dispatchEvent procedure checks its four arguments against the wrong types, so a normal event dispatch cannot get through. Both should accept the arguments they are actually given.

In match1, selector 12 only matches when the argument is an HS, and otherwise returns -786431. That guard makes no sense for a handler that is meant to receive a thrown exception; the comment already admits apply1 passes the argument on without a cast. I will make selector 12 match any value, null included, like 1, 10 and 11, and update the comment to list it. In match4, selector 13 (dispatchEvent) tests argument 1 against HS, argument 2 against Component and argument 4 against String. The checks seem shifted by one from the real signature of component, component name, event name and an Object[] of arguments. I will check Component, String, the existing third check, and Object[]. The per-position return codes from -786431 to -786428 stay as they are, so a mismatch still reports the right argument number.

I am fixing the match checks and not adding casts in the apply methods, because matching is where a wrong argument should be reported. Tests should call dispatchEvent through applyN with a real component and an empty Object[] and get Boolean.FALSE or Boolean.TRUE back. Passing a String in the fourth position should raise WrongType naming "#4 (none) to 'dispatchEvent'". process-exception should show the exception message in a toast. The old test that relied on the misplaced checks needs rewriting.